The class that renders the settings and about screen content is very hard to maintain. It talks to the composer through short names whose meaning is unclear, such as E(), V(), b0, p(false), P(), m0 and m2.s_2.g. It also spells out slot-table and layout-node bookkeeping by hand. Nobody can safely change a row, a string or a section without first working out what each call means. I want this screen written against the standard Compose runtime and UI APIs, with readable helper names. The screen must look and behave exactly as it does now.

Each index of SettingsScreenContent.invoke follows the same pattern. It casts p2 to a composer type with an unclear name and reads the changed flags from p3. It skips through E() and V() when the masked bits allow it. Otherwise it brackets every cached value in b0(key) and p(false), fetching the slot with P(), comparing it to an empty sentinel and storing it with m0. Index 0 renders the read-receipts row. Index 1 renders the biometric row, only when the device check passes. Index 2 renders the privacy and terms links with a divider between them. The default branch builds a padded, scrolling column holding a banner, a crypto box and a links box. Each box is assembled node by node and closed with p(true).

None of this is wrong as behaviour; the problem is that it cannot be read. I will map each call to its Compose meaning: E() to skipping, V() to skipToGroupEnd(), b0 to startReplaceGroup, p(false) to endReplaceGroup, and f or h to changed. Each P()/m0 block becomes composer.cache with the same invalidation condition. String lookups become stringResource, and the modifier chain becomes fillMaxSize, padding, verticalScroll with rememberScrollState, and a bottom padding. I will keep the expanded remember, Column and Box bodies as comments beside each replacement, so the reasoning about invalidation stays visible.

I am deliberately not turning this into an ordinary @Composable function. The class is invoked as a three-argument lambda with the composer and changed bits passed in explicitly. Callers such as the settingGroup slot rely on that shape, and rewriting it would change group structure and keys. So I keep every numeric group key (1535191965, 712352481 and the rest) and the exact skip masks: 0x11 against 16, and 0x13 against 18 in the default branch. I also keep the dirty computation that ORs in 4 or 2 only when bits 1–2 of changed are clear.

Several details must survive. In index 0 the cache condition uses the non-short-circuit or, so both changed(context) and changed(view) are evaluated every time. Index 1 keys its toggle only on context. The biometric cache is computed once with canAuthenticate(15) == 0. When that is false the branch emits nothing. The stored enabled state must still be true only for the exact string "true". Every startReplaceGroup needs its endReplaceGroup before the next sibling. Every node started for the column and the two boxes needs its own endNode, in the order the p(true) calls close them now. mh.b_2.i still has an unclear name and I leave it alone for now. It probably selects a string under a group key, and it still needs a look.

Other names change alongside. The banner, crypto card, divider and slot-row helpers get readable names in their own files, SectionHeaders moves package, and the read-receipt value is now collected from ReadReceiptPrefs.readReceipts. That is probably a flow, so I need to confirm its initial value matches the old state. The sibling screens, such as the blocked-users page, the linked-devices page and the group-call menu content, get the same treatment so the project speaks one vocabulary.

Tests should pin several things down. Index 1 emits no row when the biometric check fails, and shows on/off correctly from the stored preference. The read-receipts subtitle follows the state, and toggling rebuilds the action when context or state changes. Privacy and terms open the right links, with the divider between them. The default branch still scrolls and respects the incoming padding. A recomposition with unchanged inputs should skip, and a changed padding should force a render.